The expert-consultation tests need to cover two more jobs: sharing an expert to WeChat, and reporting an expert with a reason and details, both started from the expert's page. The steps that reach an expert's page live as private helpers inside ExpertConsultTest. They are: tapping the home grid's 专家在线 entry, waiting for the first tab's expert list to load, and opening one expert's page. A second test class cannot use them without copying them. These navigation steps should be shared so that any expert-related test can reach the list or an expert's page the same way.

ExpertConsultTest has three private static helpers. expertsEntry clicks item 2 of the home GridView. experts waits on ZhuanJiaActivity's ViewPager until it has an adapter. It then takes fragment 0 from the FragmentPagerAdapter as a BaseFragment, waits for that fragment's view, and waits until the BaseQuickAdapter behind R.id.mylv_course has data. expertPage chains the two, clicks the given row, follows to ZhuanJiaXiangQing, and waits for the name text and the answers ListView adapter. These helpers are the only route the tests have into an expert's page, and they are tied to this one class.

The new share/report test needs exactly that route. It enrols user 1002, opens the page of the first expert, taps the sheet button, and follows to ScanActivity. Copying the helpers would give two sets of waits to keep in step whenever the screens change. ExpertRun is already the package-level, final utility class. It holds home, follow, click, clickItem, text, enrol and toasted, which are the building blocks these helpers use. So it is the natural home for them.

One option is a shared abstract base class for the expert tests. The existing pattern is static helpers in ExpertRun, imported statically or called by qualified name, so a base class would be a new and different style. Another option is to leave the helpers in place and widen their access. That would make one test class depend on another, which is awkward. Moving the three methods into ExpertRun as package-private statics keeps their bodies as they are. Only the imports change there: FragmentPagerAdapter, ViewPager, RecyclerView and ListView, plus BaseQuickAdapter, ZhuanJiaXiangQing, ZhuanJiaActivity and BaseFragment. Once FragmentPagerAdapter is imported, the fully qualified cast can be dropped. The @SuppressWarnings("unchecked") on experts probably is not needed, since the casts use wildcards.

In ExpertConsultTest, every call site changes to ExpertRun.expertsEntry, ExpertRun.experts or ExpertRun.expertPage. That covers the list test, the listen/like/comment test, the paid-question test and the teaser test. The imports that only the helpers needed then go: GridView and BaseFragment; java.util.List goes too. ViewPager, RecyclerView, ListView and BaseQuickAdapter still appear to be used elsewhere in the class, so I keep them. I will confirm each import against the remaining code before removing it. The private ask helper stays where it is, because only this class uses it.

A few edge cases matter. expertPage calls expertsEntry and assumes the user is enrolled. Without enrolment the grid entry leads to ZhuanJia_GuoDu, and the follow to ZhuanJiaActivity would fail. The teaser test avoids that by calling expertsEntry and experts separately with the teaser click in between. That split has to survive the move. The row passed to findViewHolderForAdapterPosition must already be laid out, or the call returns null. experts only waits for data, not layout, which the current tests appear to rely on already. The new test uses row 0 only.

The existing tests should pass unchanged after the move, since the behaviour is identical. The new ShareReportTeacherTest then pins down the rest. Sharing to WeChat records one ShareAction with the TeaFenXiang URL ending in the expert's TeaId. Its title is the name and specialty, and its description is the bio. The test expects the " 分享成功啦" toast and the sheet finishing. Weibo gives the not-yet-offered toast and records no share. Reporting goes through JuBaoActivity with a reason and details.